The Maya request factories build their custom headers through the app's own HashMapBuilder helper from app.util.collection.builder. We want that dependency gone from these factories, using a standard collection helper instead. The headers each request sends must stay exactly the same.

Right now getCustomHeaders in MayaVideoGetExpertTopicsRequestFactory seeds a HashMap through HashMapBuilder.of with the "App-key" entry. It then puts "access-token" from MayaQuestionLimits.accessToken and "src" set to "android". The same pattern repeats across the other Maya factories; the question factories leave out "src". I'll replace the builder call with kotlin.collections.MapsKt.hashMapOf and a single kotlin.Pair. That returns a HashMap, so the declared HashMap<String, Object> type and the later put calls still work. It also keeps a fresh map per call, so the token is still read when the request is made.

The imports need the same edit in every factory. Whether any other callers of HashMapBuilder remain is still to check before anything touches that class. A test should call getCustomHeaders and assert exactly the three keys with their values. It should also confirm that a token changed in MayaQuestionLimits shows up on the next call.